The network check in NetworkUtils.isNetworkOk is called from worker threads, but it goes through ConnectionGuard, whose class initialization creates a Handler. That breaks or misbehaves off the main thread. The check should work from any thread and keep the same connected/not-connected result and warning log.

Right now isNetworkOk asks ConnectionGuard.isNetworkConnected and logs a warning with the caller's tag when the answer is false. The trouble is that touching ConnectionGuard runs its static initialization, and that creates a Handler. On a worker thread without a Looper, creating a Handler probably throws, and if it fails during class init the class may be left unusable. Fixing ConnectionGuard's init might be cleaner in principle, but it probably has other callers and would need a careful look. So I'll have isNetworkOk read the active NetworkInfo straight from ConnectivityManager and treat the network as OK only if that info is non-null and isConnected.

I'll wrap the service lookup in a try/catch that logs the exception with logErrorIfEnabled and falls through to "not ok". That covers a missing service or a permission problem. The warning log and return value stay as they are. A test should call isNetworkOk from a thread with no Looper, with both connected and disconnected networks, and check that it never touches ConnectionGuard.